Removing a filter chip on this worklist screen should refresh the chip row and the filter visibility from the fragment's current filter, but the chip-remove listener hands over `fragment.filterData` instead. That does not match the fragment's filter property, which is `filterArray`. The result is a listener that probably does not build, or that reads the wrong filter. After a chip is removed, the screen should reflect exactly the filters that are still active.

Each branch of the listener does the same first steps. It removes the chip view from `chipGroup` and nulls the matching field on its `filterArray`: tan, name or eProceedingName. It then calls `fragment.updateFilterVisibility`. Both date branches, 3 and 4, clear `to` and `from` together and rebuild the chips through `showFilterChips` before updating visibility. The fallback branch resets `newToOld` and `oldToNew`. Every one of these fragment calls is passed `fragment.filterData`. The fragment's filter appears to be held as `filterArray`, so `filterData` is probably a leftover name. The neighbouring binding and listener classes are being aligned with their fragments' real member names in the same way.

I could pass the listener's own `filterArray` straight in, but reading the fragment's field stays correct even if the fragment has since replaced its filter object. The clear-all paths elsewhere do replace it by assignment. Renaming the fragment property back to `filterData` would break other callers that already use `filterArray`. So the fix is to swap every `fragment.filterData` here for `fragment.filterArray`, in all six branches. The comment above the date branches still says the chips are rebuilt from `filterData`, so I should check its wording. A test should remove each chip type and check that the visibility reflects only the remaining filters. It should also remove one date chip and confirm that both date chips disappear after the rebuild.